The visit-records test never exercises the list's filter drawer. It goes straight to signing out an open visit. We want it first to narrow the records by customer name (客户名称) through the drawer, then confirm that only the matching customer's visits remain before continuing. Filtering is a main way users find a visit, so it should be covered.

Right now anOpenVisitIsSignedOutWithItsSummary opens the records and taps 华东机械有限公司's sign-in button directly. Nothing checks that the drawer on VisitRecordListActivity actually narrows the list. I'll put that step into this existing test instead of writing a separate one. It already has the records screen open, and filtering down to 华东 leaves the very row it needs next. The drawer follows the same pattern the customers test uses. Tap toolbar_iv_filter, then wait for lin_filter to fill in, because its items arrive asynchronously. Then expand the first item's lin_top, type "华东" into tv_input_view, and press btn_filter. I'm assuming the first item is 客户名称, so that's worth checking against the field config.

The assertion needs two sides to really show filtering happened. 北方电子科技 has to disappear, and 华东机械有限公司 has to still be there. Both go inside a single idleUntil, since the reload is asynchronous. The test needs ViewGroup and EditText imports. After that, the sign-out flow runs on unchanged.